The UI tests press buttons, rows, dialog buttons and list items by calling performClick() on the view directly. That runs the click handler even when a real user could not tap the view at all, for example when it is disabled, not clickable, hidden, or not part of a window that is showing. A test can then pass while the screen it checks is actually broken. Every simulated tap in the suite, starting with the customer-service and feedback tests, should go through one shared path that behaves like a real user tap.

Today the customer-service tests reach their screens by clicking through from MainActivty. They tap the "mine" tab, scroll the tile RecyclerView to position 9 and click that item, which starts KeFuActivity. From there they click the hotline text, the confirm button in the EmptyDialog, the feedback row, the reason list in the popup, and the submit button. Every one of those steps is a bare View.performClick(). On Android, performClick() calls the attached OnClickListener and does little more. It does not ask whether the view is enabled or shown, or whether a user could reach it. So these tests check the handlers, not whether the screen can actually be tapped.

That gap matters most in the negative cases. In the test where the server is "busy", the hotline tap is expected to open no dialog. If the hotline view were disabled instead, the count of shown dialogs would stay the same whether or not the handler ran, so performClick() cannot tell a guarded handler from an unreachable view. It is the same in reverse for the positive paths. If a layout change hid the feedback row or made it unclickable, these tests would keep passing.

The fix I want is one tap helper that every test calls, not scattered checks. TestBackend already holds the shared test plumbing, such as settle(), so TestBackend.tap(View) belongs there. It probably checks that the view can really be tapped before it hands off the click. I prefer that over adding assertTrue(isEnabled()) before each click, because those checks would be copied all over the place and drift apart. I also prefer it over dispatching raw MotionEvents, because RecyclerView items, popup contents and dialog buttons would each need their own coordinate handling. With one helper, the rules for what counts as a real tap live in one place. This file only swaps call sites, and the same swap is needed in PrizeTest, WebSchoolTest, SettingsTest and probably the other UI test classes, so the whole suite drives views the same way.

Some call sites need care. The tile item comes from findViewHolderForAdapterPosition after scrollToPosition and a short idle of the looper. The reason list inside the popup only has view holders if it has been laid out, so the helper must accept views whose state comes from a PopupWindow or Dialog window and not only from the activity. The feedback screen drops taps that come closer than 500 ms apart, and the tests sleep 600 ms before submitting. The helper must not add or remove time in a way that changes that. The WebSchoolTest comment about the ButterKnife debounce also tells me the helper should not idle the looper itself. Its callers already do that where they need it.

Apart from the tap calls, the tests stay exactly the same. That includes the exact hotline label, the ACTION_DIAL intent to the hotline number, the "产品建议" type text, the fields sent to Member/feedbacklist, the "请选择反馈类型" toast, and the unchanged dialog count when the server is busy. If a test starts failing after the switch, that is a real finding about the screen and not something to work around in the helper.

For the helper itself, a test should show that tapping a view a user could use still runs its listener. It should also show that tapping a disabled view, or one that is not visible, fails loudly and does not quietly do nothing, so a broken screen cannot pass as a handler that correctly ignored the tap.